The row 17 login tests check guest login and logout, but nothing checks that the SDK's login screen respects the orientation the game has chosen. A game that sets an orientation through the facade and then opens the login view should see that view in the same orientation. If it doesn't, a portrait game could get a screen that rotates or lies sideways. This needs to be covered by a test so it cannot slip unnoticed.

The existing test class covers guest login and logout through RiverSDKApi, launching a UnityTestActivity and calling the facade. setScreenOrientation and sqSDKPresentLoginView are also part of the facade's login surface, but nothing exercises them together. In Robolectric, starting an activity does not run it. The test has to take the Intent from shadowOf(game).getNextStartedActivity(), check that it targets SDKLoginActivity, and then build that activity from the same Intent with Robolectric.buildActivity(...).setup(). Only then can I read getRequestedOrientation() and see what the login screen actually asked for. Going through the real Intent, rather than building SDKLoginActivity directly, is the point: any orientation carried in extras, or read back from the shared SDK state, gets exercised the way the game would trigger it.

I use the value 2 and expect ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That is the mapping I take the SDK to use for that setting. I should confirm it against the mapping code rather than assume it, since the test would pin it down. The test passes a fresh Result without awaiting it, because the login outcome is not under test here. The imports needed are shadowOf, Intent, ActivityInfo, Robolectric and SDKLoginActivity. The class comment should also mention the orientation check. One edge case: orientation is probably held on the singleton, so a value set here might carry into other tests. Whether JobTestSupport resets it still needs a look.